When two loads of the camera designs list overlap, for example on a start followed by a resume after a delete, the same photo can appear twice, because both loads clear the list and then both append to it. The saved and favourite list has the same weakness: an earlier load keeps running after a new one starts. Its loading dialog can also stay open when a reply fails or never comes. Each load should rebuild the list exactly once. The design tabs should clearly mark the selected one. Tests should hold all of this in place.

Right now `CameraDesignViewModel.getAllImages` starts a plain `viewModelScope.launch` and keeps no handle to it. The coroutine clears `allImages` first and then collects from the repository. The comment there says clearing first stops duplicates, but that only holds when calls run one after another. If two calls overlap, both clears run before either collect finishes, and then both append. The photo ends up listed twice. `SavedDesignViewModel` looks safer because it calls `cancelJob()`, but its own comment admits the problem. `cancelJob` only cancels `apiJob`, and the launch is never stored there, so the earlier load survives.

I will use the pattern `SavedDesignViewModel` already half follows. The camera model gets an `apiJob: Job?`. Each call cancels whatever is still running and stores the new launch in `apiJob`. The saved model just needs its launch assigned to `apiJob`, so the existing `cancelJob()` finally has something to stop. A mutex would serialise the loads, and removing duplicates by file path would hide the symptom. Both are heavier than needed, though. Neither matches what the code already expects, and the second would leave a stale load able to write into the list. Cancelling also makes the newest call win, which is right after a delete.

Cancellation is cooperative, so a load only stops at a suspension point. I expect the cancelled load to be suspended waiting on the repository when the second call arrives. When it resumes it should throw instead of appending. I still need to check that the repository's work resumes through a cancellable suspension rather than pushing items into the list from a callback. While I am in `getAllImages` of `SavedDesignViewModel`, I will also set `showLoadingDialog = false` once the branches finish. Then a failed reply, or no reply, no longer leaves the dialog on screen.

The test has to force the overlap, or it will pass by luck. My plan is to occupy the IO dispatcher first: 64 coroutines on `Dispatchers.IO`, each waiting on a `CountDownLatch`. The comment I am writing assumes 64 is the pool's parallelism; that limit needs confirming. I also need to confirm the repository's file work actually runs on `Dispatchers.IO`, or the latch holds nothing back. With the threads held, I build a `CameraDesignViewModel` directly on `OfflineImageRepositoryImpl` and call `getAllImages(app)` twice. Then I release the latch and wait until `viewModelScope.coroutineContext.job` has no children left. Exactly one image must remain, the photo the earlier part of the camera test already saved. Without the cancel, this should show two.

The same test class checks the design tabs. I want it to pin down that the selected tab's label looks different from the others. I will read each label's colour through the `GetTextLayoutResult` semantics action and take `layoutInput.style.color`. Then I assert that "Lehenga designs" and "Sherwani designs" do not match. This runs once the first page has loaded, when the first tab is presumably the selected one. Comparing the two labels, rather than checking a fixed colour, keeps the test stable if the theme changes. It still catches every label being drawn the same.

Nothing outside the view models and these tests should need to change. Apart from closing the dialog, both fixes only change which coroutine is allowed to finish. Callers of `getAllImages` keep calling it the same way.